The library's tests only exercise the test provider's own Note and Tag tables, not the app's real models and provider. Storing, querying, loading and migration should be checked against the app's subscriptions data instead, so that the tests catch problems in what actually ships.

Right now TestConfig registers Note and Tag as entity classes and returns a mutable static sVersion from getVersion(). That static exists only so MigrationTest can bump the version to 2 and check that tables are dropped and recreated. DaoTest, QueryTest and LoaderTest call TestProvider.start() and work on Note/Tag. I'm moving those tests onto Subscription and SubscriptionTimeRange through the app's provider, so TestConfig no longer needs any tables. getEntityClasses() can return an empty list, and getVersion() can be a fixed 1.

The version-bump test goes away here, since the app's version upgrades are meant to be covered by AppDataTest. The tearDown that reset sVersion goes with it. TestConfig stays only for the changed-class migration case, because the app's config leaves automatic migration off. Note and Tag may become unused, and that still needs a look. The header comment should now describe the provider as having no tables of its own, with automatic migration on.